The notice add/detail screen's tests check that form input is saved and that the content text loads. They never check that the submit and cancel buttons are labelled "提交" and "取消", or that the title is actually visible in detail view. A label or layout regression could slip through unnoticed, so coverage should pin both down.

Today the notice test opens NoticeAddActivity from the list, fills in the title and content, attaches an annex and submits. It then reopens the saved row and waits until tv_title reads "路面塌陷抢修通知" and tv_content matches. A text check alone passes even when the view is hidden, for example when the detail mode collapses the header or toggles visibility wrongly. Nothing checks the button captions either, so a swapped or missing string would go unnoticed. I want two assertions on btn_submit and btn_cancle (the id spelling is the project's own, so I keep it) right after the add screen opens, before any input.

In the detail case I add an isShown() check on tv_title after the waitFor. isShown covers the view's ancestors as well, so it is stronger than checking the view's own visibility flag. The news add screen probably shares this layout, so I mirror the same checks in the debug-kit news flow. That includes opening the news detail, which it does not yet do.